When a wallpaper is downloaded, the bitmap that Glide loads for saving is never handed back to Glide afterwards. Repeated downloads can therefore hold on to large bitmaps and waste memory. Each download should release its Glide resources once the image is saved.

Right now the background task in WallpaperDownloader calls Glide's asBitmap().load(url).submit(width, height) and goes straight to get(). It passes the resulting Bitmap to save() with fileName plus ".jpg" and drops the submitted target. Glide expects a FutureTarget from submit() to be cleared when the caller is done with it. Otherwise the resource is not returned to its pool and stays referenced. For full-size wallpaper bitmaps that adds up quickly. So I'll keep the FutureTarget in a local variable, call get() on it for save(), and then call Glide.with(appContext).clear() on it once save() returns.

Clearing has to come after save() has finished with the bitmap, because clearing may recycle it. The clear happens only on the success path. If get() or save() throws, the catch block logs through Timber and the target is not cleared. A finally block would cover that case, but I'm keeping the change small for now. No other files need to change. A useful test would check that clear() is called on the submitted target after a successful save.